The route screen's listeners, background threads and UI runnables live in top-level classes with names like F1Activity$3, F1Activity$5$2$1 and F1Activity$7$1. These names say nothing about what each class does, and they are awkward to read and to reference. Give each one a name that describes its purpose, with no change in behaviour.

Right now F1Activity wires its bus spinner, bookmark button and comments button to F1Activity$3, F1Activity$6 and F1Activity$5. showComments starts F1Activity$7, which hands F1Activity$7$1 to runOnUiThread. The comments listener has its own nested chain: a read thread and its runnable, a post listener, and a post thread with its runnable. Each nested class holds a `parent` back-reference typed as the $-named class above it. The reason for the $ numbering is unclear, but it hides which class does what, and a dollar sign in a top-level class name invites confusion with real inner classes.

I'm renaming each class for its role: BusSelectedListener, BookmarkClickListener, CommentsClickListener, RouteCommentsThread and so on. I'm keeping them as separate package-level classes rather than folding them into anonymous inner classes, which keeps the change to renames only. Every constructor call and every `parent` field type has to follow the new names, because each class refers to its parent by type. Behaviour stays identical, so the check is that the project compiles and that the spinner, bookmark, comment reading and posting still work.